Quickly pausing and resuming a countdown in the exercise screens can leave two timers running at once. The display then counts down too fast, and the finish step can run twice. Resuming should always leave exactly one countdown running, continuing from where it stopped. This matters most in M11 and also in the other routine activities that share the same pause and resume pattern, where users often tap pause and resume in quick succession.

Right now every start or resume builds a new CountDownTimer, from timeRemaining or from the full duration, and keeps only a local reference, or none at all. Pausing or cancelling only sets isPaused or isCanceled, and the old timer stops itself on its next tick, which can be up to 100 ms later. If the resume handler resets the flags to false inside that window, the old timer never sees them and keeps running next to the new one. Both then write timeRemaining and update the UI, and each one calls onCountdownFinish when it ends. The comment in onCreate says it plainly: no reference is kept, so nothing else can stop the timer.

My fix is to keep the timer in an activity field, countDownTimer, and cancel any existing instance before creating the replacement. Both the first timer created in onCreate and the one created on resume get assigned to that field. I could make pausing more eager by calling cancel from the pause handler, but that would still miss other paths into start. Cancelling at the single point where a timer is created covers every path. On the very first start the field is null, so that case needs a null check. Calling cancel on a timer that has already finished is harmless.

The same pattern appears in the start() methods of the other activities, such as P4, C9Act and the Clase* screens, so each of them needs the same field and the same guard. The onCreate comment about no reference being kept will then be wrong and should be revised. A test should pause and resume within one tick interval and check that timeRemaining drops at the normal rate and that onCountdownFinish runs exactly once.